The dice roller panel code is hard to read and maintain because many local variables and fields have cryptic names. Examples include button2 and button3 for the Roll and Save buttons, dupButton and mdownButton for the arrow buttons, brdcst for the broadcast level, S for a string prefix, lsm for a JList, and eee for exceptions. The same kind of name shows up in the preferences helper's Mac check, isMac2. These should become descriptive names so readers can follow the code without working out what each one means. Behaviour, layout, tooltips and messages must stay exactly the same.

The panel builds its controls in initComponents. The Roll button is a local named button2. Its listener chooses between the dice path and the expression path depending on the selected radio. The save icon button is button3, and its listener calls saveModFile. The four arrow buttons next to diceText and modText are stored in fields dupButton, ddownButton, mupButton and mdownButton, and setDiceMode enables or disables them along with the other dice controls. None of these names says what the control is, so a reader has to trace each assignment to find out.

The same problem appears in the action code. In rollAction, the string built for each roll ("<U>Roll #n: ") is held in S. In exprAction, brdcst counts how many radio buttons in broadGroup come before the selected one. That count then decides three things: whether sound is broadcast, whether chat messages go out, and whether the master's selection is reset to broadNone when it is not 2. The catch blocks name their exception eee. In valueChanged, the event source is cast to a JList called lsm, which reads like a ListSelectionModel even though it is the list itself.

My plan is a pure rename and nothing more. The button locals become rollButton and saveButton. The arrow fields become diceUpButton, diceDownButton, modUpButton and modDownButton, following the existing diceUpAction and modUpAction handler names. S becomes prefix, brdcst becomes broadcast, lsm becomes list, and each eee becomes ex. I thought about also restructuring exprAction's broadcast counting, for example storing the level on the radio buttons. That would change behaviour in a subtle way, because the order of the enumeration is what defines the level. It also goes beyond the goal, so I leave the logic as it is.

There are a few things to check. The name broadcast must not clash with an existing field or method the method uses. It is a local int that shadows nothing I rely on, but I should check the class for a member with the same name. The name list inside valueChanged must not hide a field this method needs; the method only reads the source and the radio and text fields. The catch variable ex has a different name from the Enumeration e earlier in exprAction, so it does not clash with it. The renamed fields are private, so only this file refers to them. I still need to search the project for any reflective or string-based access, though that seems unlikely.

The other file gets the same treatment. In MyProps, isMac2 becomes isMac next to isWin. The Windows-first order and the prefsDir choices stay the same. The comment there already explains that Windows is tested first.

There is no behaviour to test as new. The real check is that the project compiles and the panel acts as before. Roll should send the built expression in dice mode and the typed text in expression mode. The arrow buttons should enable and disable with the mode. Choosing a broadcast level should still trigger sound and chat the same way, and the master reset to "No" should still happen unless the level is 2. Picking a list entry should still fill modText or exprText depending on the mode.